Fragments built on BaseFragment have no simple way to learn how tall the system status bar is. Screens with a status-bar placeholder need that height to size themselves so content isn't hidden under the bar. Fragments should be able to get it as easily as activities can.

BaseFragment today carries navigation helpers, such as the one that builds an intent, attaches an optional bundle and calls startActivity, plus the login redirect. It has nothing for window metrics. BaseActivity is getting a public getStatusBarHeight(Activity), and search screens now call adjustStatusBar(Activity). Fragments sharing these layouts need the same value, probably for pages like the smart tab strip. I will give BaseFragment a matching method with the same signature so both base classes behave the same way. It looks up the platform dimen "status_bar_height" through getIdentifier and returns getDimensionPixelSize, or 0 when the resource id is not positive.

I take the Activity as a parameter instead of calling the fragment's own getActivity(). That mirrors the activity version, and the caller has to pass the activity, though nothing stops a null from a detached fragment reaching the helper, which would then throw. This needs the android.app.Activity import. A test should check that the method returns the pixel size when the dimen exists and 0 when it is missing.